The grand-total row (MultiCalculationView and the observers that fill it) does not use the same calculation type as the rest of the display layer. Its calculations and result are typed differently from what CalculationDisplayView accepts, and the "=" part only works when the result happens to be one particular subtype. Its attributes come from a separate holder instead of the app's resources, and a missing color fails through an opaque helper. I want the row to share one calculation type with CalculationDisplayView, read its attributes from the app's own styleables, and fail with a clear error when a required color is missing.

Today MultiCalculationView exposes its calculations as a list of CalculatorDisplay and its result as a CalculatorDisplay. CalculationDisplayView, which CalculationsObserver inflates for each operand, is moving to DisplayCalculation for its calculation property. So the item type the grand-total row hands over no longer matches what the operand view expects. ResultObserver makes this worse. It casts the result to DisplayResult before calling isEmpty, so any other implementation throws a ClassCastException. The constructor starts the result at DisplayResult.EMPTY and the list at EmptyListHolder.INSTANCE. These names are unclear and do not line up with the types the rest of the code passes around.

I'll make DisplayCalculation the single type used here. getCalculations and getResult return it, setCalculations takes a List of DisplayCalculation, and setResult takes one directly. CalculationsObserver and ResultObserver cast to the same type, and ResultObserver calls isEmpty on getResult() without the DisplayResult cast. For this I need DisplayCalculation to provide isEmpty and an EMPTY instance; I still need to confirm that in its definition. The initial list becomes CollectionsKt.emptyList(). CalculationsObserver probably compares old and new lists before rebuilding, so I want to check that starting from a shared empty list leaves the container empty at construction.

I considered keeping CalculatorDisplay and adding an adapter at the point where CalculationsObserver hands items to CalculationDisplayView. That keeps two parallel types for the same concept and leaves the DisplayResult cast in place. Switching everything to one type is simpler and removes the ClassCastException path completely.

For attributes, the constructor reads Styleables.MultiCalculationView. It should use R.styleable.MultiCalculationView from com.zenrolio.calculator.freedecimal, the same way AutoSnappingHorizontalScrollView now uses R.styleable. The index checks stay as they are: hasValue(0) for the calculations color, then the result color. The failure paths currently call Errors.fail followed by throw null. I'll throw IllegalStateException directly and keep the messages "calculationsColor is required" and "resultColor is required". The PropertyReference1Impl for "result" carries a signature string that names the old interface. I'll update it to INumberDisplayCalculation so reflective descriptions stay consistent, although the runtime delegate behaviour doesn't depend on it. In the observers, the thin-space padding check moves from the old SymbolSpacing helper to StringsKt.isBlank. For the literal "+" and "=" that check is false, so the padded forms with U+2009 on each side are what get set.

Some things don't change. The orientation stays horizontal. The result container is still added with wrap-content width and match-parent height. The observers are still created last because afterChange reads the containers, the colors and the inflater. setCalculations and setResult still reject null via getClass(). ResultObserver still compares old and new by identity only, so setting the same instance again does nothing.

Tests should cover these points. Inflating without the calculations color throws IllegalStateException with the exact message, and the same goes for the result color. A fresh view reports an empty calculation list and DisplayCalculation.EMPTY as its result, and its result container has no children. Setting a non-empty DisplayCalculation result adds the "=" operator and one operand. Setting an empty one clears the container without throwing. A list of several DisplayCalculation items produces one CalculationDisplayView per item with "+" separators between them. Setting the identical result instance twice does not rebuild the container.